The template utility's helpers for file extensions, stream copying and quiet closing go through calls whose package and names (org.b.a.b.e.a, org.b.a.b.d_2.d) say nothing about what they do or which library they belong to. Anyone reading the icon lookup or the template pack, unpack and unzip code has to guess that one call copies a stream and another closes one. Please express these operations through the well-known Apache Commons IO library, so the code reads plainly and its dependency is clear. Packing and extracting templates must keep working exactly as before.

The class mixes its own logic with a few generic I/O helpers. getFileIconResource takes the extension from org.b.a.b.d_2.d(fileName), lowercases it and switches on it. The pack and extract paths use org.b.a.b.e.a in two forms. The two-argument form takes an InputStream and an OutputStream and is used wherever bytes move from one to the other: into a CipherOutputStream, out of a ZipInputStream entry, out of a ZipFile entry, into a ZipOutputStream. The one-argument form comes right after a copy, on the entry input stream, where a silent close fits. What these classes are is unclear from their names, and they overload the same name for two unrelated jobs.

The meaning of each call site is plain from its arguments, so I can swap in the matching Commons IO methods. FilenameUtils.getExtension replaces the extension lookup. IOUtils.copy replaces the two-argument form. IOUtils.closeQuietly replaces the one-argument form. I prefer this to hand-writing a buffer loop in a private helper. The new tests already use org.apache.commons.io.FileUtils, so the library is at least on the test classpath. I still need to check that the app module's build declares commons-io for main code and not only for tests. IOUtils.closeQuietly was deprecated in commons-io 2.6 but is no longer deprecated in recent releases, which I should note, but it keeps the same semantics and I would rather not restructure the close handling now.

The edge cases come from the library's behaviour. IOUtils.copy neither flushes nor closes either stream, so the explicit close() calls that follow each copy stay in place. That matters most for the CipherOutputStream: its final block is only written when os.close() runs. IOUtils.copy returns -1 past 2 GB, but every call site ignores the return value. FilenameUtils.getExtension returns an empty string for a name without a dot, and that should fall through the switch to whatever default the method has. It looks only at the last name segment, so dots in folder names do not affect the result. A null fileName would throw on toLowerCase, as a null result would have before, probably.

A test should pin down a full round trip. Packing a small project with nested folders should produce a file that does not start with the plain zip signature. Extracting it again should report an empty error string and give back byte-identical index.html and css/style.css. That does not cover every copy site: the ZipFile entry copies are not on that path.